ContentInvoker is a composable lambda, but it implements the project's own TwoArgFunction and returns UnitValue.INSTANCE. Kotlin and Compose code that expects the standard two-argument function type and the shared Kotlin unit object cannot take it. It should interoperate with that code directly.

Today ContentInvoker holds the captured arguments of one content call. Its invoke computes updatedFlags from this.flags | 1 through ComposeFlags.updateChangedFlags. It then calls ContentFunctions.invokeContent with the captured fields and the scope, and returns UnitValue.INSTANCE. Because it implements TwoArgFunction rather than kotlin.jvm.functions.Function2, the Kotlin runtime and Compose APIs cannot treat it as a lambda. Its unit return is also a different object from kotlin.Unit.INSTANCE, so callers comparing against Unit would see a mismatch.

I could wrap or adapt TwoArgFunction. The sibling classes are moving to the Kotlin types, though: ContentRenderer, AnimationStep, DelegatingInvoker and TextRequestInvoker now implement Function2. ComposeViewHelper.embedComposable now takes Function2. So I switch the interface and return Unit.INSTANCE, importing both. The invoke body and its flag handling stay as they are. Any remaining references to TwoArgFunction, UnitValue or VoidResult elsewhere still need a look. A test should check that the object is a Function2 and that invoke returns Unit.INSTANCE.